A poll view shows nonsense bars and percentages when a poll has no votes yet. Every choice then has zero votes, so the bar length and vote share come out as zero divided by zero. Rebinding the view can also leave stale entries for choices from an earlier poll, so later vote updates may reach options that no longer exist. An unvoted poll should show empty bars and 0%, and rebinding should start clean.

When binding, PollSlideView computes maxVote through getMaxVote and reads sumVote from poll.getVotes(). It then sets each option's bar scale to curVote / maxVote and its percentage to curVote / sumVote. The update path later in the class does the same division using choice.getVotes(). Both values are floats, so a fresh poll with no votes yields NaN rather than an exception, and that NaN reaches setBackgroundScale and setPercentageText. I'll guard each division so it runs only when its divisor is greater than zero and falls back to 0 otherwise. The two ratios use different divisors, so each needs its own check. Clamping inside PollSlideOption would also work, but the fault is in how the ratio is computed here, and the fallback is a clear 0 either way.

While I'm here, bind calls removeAllViews() but leaves the choice-id map alone. That means the update path can look up options from a previous poll. Clearing the map alongside the views fixes this. Tests should cover a poll with zero total votes, which should give scale 0 and 0% without NaN. A normal case should still give 0.5 scale and 25% for 30 votes against a top choice of 60 and a total of 120. Rebinding with different choices should leave only the new ids in the map.